EventInfo fields and accessors carry names that don't match what they hold. For example, the field called `eventId` actually stores the device orientation, which is used as the clickmap capture bitmask. The clickmap code reads as if it masks on an event identifier, which misleads anyone maintaining it. The clickmap logic should say plainly that it works per orientation.

Right now the clickmap processor takes `ei.getEventId()` as its capture mask in three places: when recording a repeat capture, when collecting clickable views on a first capture, and in `isNotCapturedYet`. There, `(mask & flags) == 0` against `capturedCounts` for the screen name decides whether this orientation has been captured yet. The event processor fills that value from `OrientationUtils.parseOrientation` when it is still -1, and the Tilt description reads it through `getOrientationName`. So the value is an orientation, and the name `eventId` hides that. The fix is to rename the accessors on EventInfo and point every caller at `getOrientation`. A wrapper would keep the misleading name around, so I'm not adding one.

The behaviour must not change. The mask value, the bitwise check, the -1 default and the no-views path that leaves the screen open for a later capture all stay as they are. Since other mislabelled EventInfo fields are being renamed in the same pass, every caller across the processors has to move together or the build breaks. A test should check that capturing in one orientation marks only that orientation's bit, and that a different orientation still counts as not captured yet.